In the register screen, the two `ResponseCallback<BaseData>` handlers name their `success` parameter `obj`. That name says nothing about what the value is and makes the result-code checks harder to read. Rename the parameter to something that reads as the server response data, in both the SMS-send callback and the registration-check callback. Behaviour, toasts and countdown handling must stay exactly as they are.

`SendSmsRequest.success` receives a `BaseData` called `obj`. It starts the countdown on `pass_register_message_get`, toasts `getResultDesc()`, and stops the countdown unless the code is "0000". The second callback is the one that `nextListener` relies on to close the progress dialog. Its `success` dismisses that dialog, then branches on "0000", "0403" and everything else. On "0000" it starts `YTAuthNameActivity` with the register entity and `LOGIN_FROM`. On "0403" it shows the fixed "该手机号码已被注册！" message. In every other case it shows the server description. The only problem is readability: `obj` is a generic name for a typed response. I'm renaming it to `data` in both methods and updating every use inside them.

The rename stays local to each method. The signature type is unchanged, so it still implements `ResponseCallback<BaseData>`, and Java doesn't bind callers to parameter names. I'll check that no field or local named `data` is shadowed inside these method bodies and that the outer-class references like `register` and `loginFrom` still resolve. The other callback methods, probably the failure handlers, keep their own parameters untouched. No test needs new assertions. Existing behaviour should hold: the countdown and toast on the SMS callback, and the navigation, the 0403 message and the dialog dismissal on registration.